The credit card left-button handler is still typed to the old CreditModelItem. The credit feed adapters now hand over LoanFeedItem rows, so a tap on such a row would hit a failing cast in the handler. The handler needs to accept the same item type the adapters pass, so credit model taps keep working.

Today CreditModelClickAction.invoke(Object) casts its argument to CreditModelItem and forwards it to fragment.getPresenter().openCreditModel. The class comment already warns that the adapter must pass exactly that type or the cast throws. The feed code is moving to a shared LoanFeedItem type in product.items. GalraVexAdapter, NoOpLeftBtnHandler and ProductItemAdapter now work with LoanFeedItem. Once the adapter's left-button callback is a Function1 over LoanFeedItem, the old cast here becomes a runtime ClassCastException waiting to happen. The fix is to retype both the typed invoke and the bridging cast to LoanFeedItem, and update the import and the comment to match. I keep the null check and the one-line delegation.

Widening the cast to Object or adding an instanceof guard is not the right answer. That would silently swallow taps instead of matching the contract. The one thing still to check is that the presenter's openCreditModel accepts a LoanFeedItem; it probably needs the same retyping. A test should feed a LoanFeedItem through invoke(Object) and check that openCreditModel receives it and that Unit is returned.